The settings screen has a font row, but tapping it does nothing. Users have no way to reach the font type screen and change the app's font. Tapping the font entry in settings should open the font selection screen, just as the other settings rows open what they name.

Right now `SettingActivity.initListeners` wires up only rows such as `setting_clear_cache`. The `setting_font` row in the layout has no click listener, so it is dead even though `FontTypeActivity` already exists in `memberCenter.ui`. The fix is to give that row a click listener that starts `FontTypeActivity` with a plain explicit `Intent`. That means importing `android.content.Intent`. I also update the class comment so it names the font setting. The font screen probably needs no extras, because it reads and writes the chosen font itself, so I pass nothing.

Once the screen is reachable, its adapter has to bind correctly. `FontTypeAdapter.ViewHolder` looks up `font_type_state`, but the item layout's status view is `type_status`. The adapter should look up that id so the state text isn't null. A Robolectric test should open settings, tap `setting_font`, and assert that the next started activity is `FontTypeActivity`. It could then check that picking a font changes the `Typeface`.